On the dry-run ranking screen, a user who does not appear in the ranking list is shown as "NO.1", as if they had the top rank. That misleads users about their standing. When the user is not in the list, the screen should show a neutral placeholder instead of a rank number.

In initViewUser, rankId starts at 0 and the loop over rankingBeans compares each entry's tel with the user's score tel. It probably stores the matching index in rankId. The label is then set to "NO." plus rankId+1. The trouble is that 0 means two things: "matched the first entry" and "never matched". The second case happens when rankingBeans is null or the user's tel is missing from it, and both end up displaying "NO.1".

I'll start rankId at -1 as a sentinel for "not found". tvMyRank will show "NO." plus rankId+1 only when rankId is 0 or more, and "-" otherwise. The score and time fields don't depend on rankId, so they stay as they are. A test should check three cases: a null list shows "-", a list without the user's tel shows "-", and a user at index 0 still shows "NO.1". Separately, the equals call on getTel() would throw if an entry's tel were null; that still needs a look.